The login screen has no way to reach the help text. Players stuck at login, or unsure how to register or recover an account, can't read the help until later. The login screen should offer a "帮助" button that opens the help view, and closing it with "确定" should return to login.

LoginView already handles its buttons by comparing buttonComponent.getName() against label fields such as updateLabel and settingsLabel. The account-manager branch clears loginPending and pushes AccountManagerView, while update and settings simply return. HelpView exists and closes on "确定", but nothing on the login screen pushes it. I'll add a helpLabel field ("帮助") next to the other labels and an extra branch that pushes a new HelpView onto the view stack. That fits the existing name-matching dispatch better than a separate listener would. The layout also has to gain the button, which the login layout test lists among its buttons. I don't clear loginPending for help, unlike the account manager. Whether login() can still fire while help is on top probably deserves a look.

The test should start from LoginView, tap "帮助", and check that the top of the stack is a HelpView titled "帮助" with body text. After tapping "确定", LoginView itself should be back on top rather than the stack being empty.